In the letter-list dialog, two local names are misleading and make the code harder to read. The list of letter-sorted entries is called mStructBaseNotifs, which looks like a member field and hints at an unrelated type. The animation callback parameter is called arg0. Both should be renamed to plain, descriptive names. Behavior must not change.

The method that builds the dialog's list makes one LetterSortEntity per option in hbSelectDataBean's data. Each entity gets its content from the option's text and its first letter from the upper-cased first character of the option's name. The entities go into a local list that is then passed to all_letter_list.loadData along with a NoneSort. That local is named mStructBaseNotifs. The "m" prefix is normally used for fields, and "StructBaseNotifs" says nothing about what the list holds, so a reader could easily think it is shared state. I'll rename it to letterSortEntities, which says what it contains. In the animation listener, onAnimationEnd takes a parameter called arg0 that the body never uses. Calling it animation fits the usual listener style.

Both renames stay within one method each. The list is declared, added to and passed only inside that method, and a parameter name plays no part in overriding, so nothing else needs to change. No field shares either new name, so there is no shadowing. The code compiles to the same logic, and there is no behavior a test could check.